LocalAbstractFragment wires its home and exit icons with raw numeric resource IDs. These numbers are meaningless to readers, and they break silently whenever resources are renumbered. The clicks should look up the views by their named R.id resources so they stay correct and readable.

Right now initTopImageComponent in LocalAbstractFragment calls rootView.findViewById with the literals 2131296398 and 2131296704. Both views get the same toLogin listener, which starts the login intent and finishes the hosting activity. Its Javadoc repeats those numbers. Those values are build-generated, so they can shift as soon as resources are added or removed. Then the lookups would return null or the wrong view. I'll switch both calls and the comment to com.calverex.R.id.backImageView and com.calverex.R.id.exitImageView. I'll use the fully qualified form because this file probably has no R import yet, and that keeps the edit limited to these lines.

Behaviour should stay the same as long as those names resolve to the same views. Every layout passed in as rootView still has to contain both IDs, or findViewById returns null and setOnClickListener throws. The same literals appear in AbstractFragment, AbstractActivity and LocalDetailMonitorActivity, so those files get the same replacement. Other places that use raw IDs probably need a look too. A simple test inflates a fragment layout, clicks each icon, and checks that the login activity starts and the host finishes.